The edit-address screen relies on a user address bean that is being retired, so it won't build once the list screen and adapter switch to the shared bean. It also calls an oddly named keyboard-hiding method. Move it to the shared address bean and hide the keyboard reliably.

EditAddressActivity imports AddressBean from the yiniugame data.bean.user package. The address list screen and the new AddressAdapter already use com.pribebex.code.bean2.AddressBean. The adapter launches this activity with the bean in the "bean" extra, so whatever this screen reads back has to be the same class, or the read will fail. The simplest fix is to switch the import, not to convert between two bean types. I still need to check that the shared bean exposes every getter this activity uses, such as consignee, phone, address parts and is_default. I also need to check that it is Serializable or Parcelable, matching how the extra is read.

toggleRegionPicker currently calls KeyboardUtils.a(this). It is unclear what that name maps to, so I'll use the documented hideSoftInput(Activity) instead. The intent is clear: dismiss the keyboard before the city picker opens. A test should open the edit screen from an adapter row and confirm the fields are prefilled. It should also confirm the keyboard closes when the region picker is toggled.